When something in the app sends the customer to the QR code scan page, nothing happens, because the main navigation host has no screen for that route. The scan screen should open when that route is requested, so scanning a customer QR code works in the app.

ApplicationUI's NavHost registers composables for the settings, notification, localization and member card routes, but none for CustomerQRCodeScanPage. An action that navigates there has no destination to land on. The action table already refers to CustomerQRCodeScanPage, and QrScanScreen exists as an extension on the actions object. So the fix is to import both and register the route with a call to QrScanScreen inside with(actions), just as the other screens get actions passed in. I'm not adding a new entry point or button, since a route and a screen already exist and only the wiring is missing.

A test should build a NavHost that pumps the actions channel the way ApplicationUI does, meaning Back pops and anything else navigates. It should send CustomerQRCodeScanPage and check that the scan screen appears for a signed-in customer. It should cover three camera permission cases: granted, refused, and refused with a rationale due. Codes come from QrCodeSource, and the test must drain it afterward so leftover codes don't leak into later tests.